In MeshLoopextractWrapper, the face-grouping code calls the plane's distance term `dappr`. The name is unclear and hides that it is the plane offset later stored in `MarkedSetPlane.d`. It should get a name that says what it holds, so this plane-matching logic is easier to follow and maintain, with no change in behaviour.

The code takes the first node of the face's edges, gets its position, and computes the dot product of the face normal with that position. That scalar is the plane's offset. It is compared with each existing `MarkedSetPlane.d` using a tolerance of 0.01f, and the normals are also checked to see whether `normal.dot(m.normal)` in absolute value exceeds 0.9998. If no plane matches, the value is stored as `mp.d` on the new plane. The local `dappr` carries no clear meaning, so a reader has to work out that it is the plane's d term. I'll rename it to `planeD`, which mirrors the field it is compared with and assigned to.

This is a pure rename. The tolerances, the normal check, and the `createPlaneTransformation(normal, pos)` call all stay the same. The variable is local, so only its three uses within this method need updating. No test should see any difference in which faces are grouped into which plane.